The Retrofit API interface still declares four work-car pickup calls (queryWorkCar, goPick, driverGetOn, completePickup) that the app probably no longer uses. They make the API surface look bigger than it is. I want them gone while the order-flow presenters are being tidied, so the interface lists only live endpoints.

I am merging the zhuanche, zhuanxian and daijia flow presenters, which share the same subStatus steps and wait and travel timers, into one shared generic presenter. While doing that I am checking which `ApiService` methods the flows actually call. Four declarations stand out. `queryWorkCar` is a GET that takes `employToken`. `goPick`, `driverGetOn` and `completePickup` are form-encoded POSTs that each take `employToken` and a long `workcarId`. They probably have no callers left. Keeping them misleads anyone reading the interface, and marking them deprecated only postpones the cleanup.

Before deleting them I still need to search the whole project for references. That includes any work-car beans or screens that might call them. The compiler is the safety net here, because any leftover caller fails the build. Neighbouring declarations such as `sameOrderEmploys` and `getUrl` stay exactly as they are. The check that matters is that the build compiles. After that, the flow screens should move through the same subStatus steps as before, using only the calls they already use.